The weekly calendar view has several display bugs. The current-time line appears on the same day and month of other years, not only on today. When several events on one day have no notification id, only one of them is drawn. Overlapping events are placed side by side in the order they are drawn rather than in their computed columns. Tapping an event opens the previous day instead of the day tapped. All events should show, in their proper columns, and a tap should open the correct day.

I start with the today check. It compares the selected day's `DAY_OF_MONTH` and `MONTH` with `Calendar.getInstance()` and ignores the year. Browsing to the same date in another year therefore draws the current-time marker. The comment even says that only day and month are compared. Adding a `YEAR` comparison to the same condition is the smallest correct fix, and I'll update the comment to say so.

The bigger problem is how events are keyed in `eventTimeRanges`. Each day's `LinkedHashMap` is keyed by `idNotify?.toLong() ?: -1L`. Every event without an id shares `-1`, so a later one overwrites an earlier one on the same day. The second loop does the same lookup, so the lost events are never drawn. A stored NULL also seems to come back as 0 rather than null, which means 0 acts as a second shared key. I want a key that is unique per event without a database change. Both loops walk the same `events` list, so the list position is consistent between them. I'll switch both to `forEachIndexed`. Ids that are null or 0 get `-1L - index`, which is always negative and can't clash with a real positive id. The catch is that an event whose real `idNotify` is 0 now counts as having no id. That is acceptable because it still gets a unique key. The same key expression has to appear in all three insertion branches (timed, all-day, multi-day) and in the lookup, or events will silently vanish. For a multi-day event the same index is reused across days, but each day has its own map, so that is fine.

In the collision pass, the loop writes `slots[it.value.slot - 1] = new_max` while `it.value.slot - 1 <= maineventWeekly.slot_max`. The index runs from zero, so `<=` allows one index past `slot_max`. That probably leads to an out-of-range write or a wrong slot being updated, depending on how `slots` is sized, which I still need to check. I'll tighten the check to `<`.

Placement has its own bug. Once `sameDay >= 1`, the x offset is `200F * sameDay`, a running count of events placed so far. That ignores the slot the collision logic just worked out, so order of drawing decides the column. I'll use `200F * (eventWeekly.slot - 1)` instead, so an event in slot 3 lands at 400. `sameDay` still increments, and I'm leaving the first-event branch and the fixed width of 200 as they are.

The click listener has two problems. It reads `daycode` when the tap happens, not when the view is built. In the multi-day path that variable is reassigned as the loop advances, so the closure can see a later day. It also calls `minusDays(1)`, which sends the user to the day before the one tapped. I'll copy `daycode` into a local val just before the listener is set and drop the subtraction. Anything that depended on the shifted date via `currentSelectDayEvent` deserves a quick check.

Tests should cover these cases. A date exactly one year from today must not show the time line. Two or more events without ids on the same day must all appear, including ones stored with a NULL id. Overlapping events must get x positions that match their slots, not their drawing order. A collision whose slot is one past `slot_max` must leave `slots` untouched. Tapping an event must set the selected day to the event's own day, including each day of a multi-day event.